When a buyer's inventory is almost full, buying a listing can give them more items than the listing held. The part that fits goes into the inventory, and a full copy still drops at their feet. Cancelling a listing has the same problem, and so does collecting pending returns, where a partly delivered stack comes back whole next time. Players should receive exactly the listed quantity, with only the leftover dropped or kept.

Today the buy, cancel and collect paths all pass a throwaway copy of the stack to the player's inventory `add`. As far as I know, `add` moves whatever fits and leaves the rest in the stack it was given, returning false whenever anything is left. The code then ignores that leftover. On failure it drops a fresh `listing.stack.copy()`, or for pending returns it keeps the original untouched `stack`. So a partial fit hands out the inserted part plus the full amount again. That is an item duplication. The fix is to keep a single copy: offer it to `add`, and on failure drop or keep that same copy, which by then holds only the remainder. I don't want to compute counts by hand or add a separate "can fit" check first. The inventory already reports the remainder through the stack, and a pre-check could disagree with what `add` actually does.

Edge cases: with no room at all, the copy comes back whole, so the behaviour is the same as before. With full room, nothing is dropped or kept. The listing's own stored stack is never mutated, because only the copy is handed over. The sell path in the network handler has a related staleness problem: its message reads the hand after the sale. That gets fixed alongside. Tests should fill an inventory so only part of a stack fits, then check that inventory contents plus dropped items equal the listed count for both buy and cancel. They should also check that a partially collected return leaves only the remainder pending.